On a device set to Russian, the app does not reliably keep Russian as its stored language after the splash screen. Switching to Russian in Settings should also be saved, not just shown. The stored language should match what the user sees, because later screens and launches depend on it.

The splash screen probably decides the app language from the device locale and writes it to prefs.language. Somewhere on that path a Russian device seems to lose its language, maybe through a fallback to a default. The Settings language switch has a similar gap. The existing test already shows the activity recreated with a "ru" locale, SettingsFragment still in place and "Настройки" on screen, but it never checks that prefs.language became "ru". So the screen and the stored value can disagree without any test failing. The fix itself is in the production code, and I still need to look at exactly where the value is chosen and written.

For the splash, Robolectric's @Config(qualifiers = "ru") gives me a Russian device without touching global state. I launch SplashActivity, wait until it is finishing, and assert that prefs.language is "ru". In the Settings test I add one more check after the UI checks, asserting that the stored language is also "ru". I leave unsupported device languages alone here. These tests only pin down that a Russian device's language, and a Russian choice in Settings, end up saved.